In the same-city social list, the adapter sizes each row through an unclearly named holder field, `a`, rather than the row's standard root view, `itemView`. The scroll listener and other list adapters are moving to `itemView`. This adapter should do the same, so that the height set at bind time and the height the scroll effect reads and changes belong to the same view.

Today `onBindViewHolder` in `SameCitySocialAdapter` sets three things on each row: mask alpha, title font size (in px) and row height. For the height it builds `new ViewGroup.LayoutParams(MATCH_PARENT, height)` and puts it on `holder.a`. On the first bind it uses `itemMaxHeight`. Every other bind uses `itemNormalHeight`, so recycled holders lose the enlarged look. The scroll listener in `SameCitySocialActivity$1` reads `getLayoutParams().height`, adjusts it by `dy` within `itemNormalHeight` and `itemMaxHeight`, and reapplies it. It is switching to `itemView`. If the adapter kept writing to `a`, the two could end up working on different views, or `a` may simply not resolve any more.

`itemView` is the public root view that `RecyclerView.ViewHolder` already provides, so I use it in both branches instead of adding an alias. Nothing else changes: width stays `MATCH_PARENT`, and the alpha, font and height values still come from the activity. `SameCitySocialViewHolder` probably still declares `a` and needs a look. A test should check that the first bound row has `itemMaxHeight`, later and recycled rows have `itemNormalHeight`, and scrolling resizes that same view.